The add forms misbehave in three ways. If I pick a "date added", then leave to take a cover photo or choose one from the gallery, the date resets to today when I come back. If I delete a cover before saving, the deleted picture is saved anyway. If a save is refused after the price check has passed, for example for a bad name or year, Cancel stops working and I cannot leave the screen. Also, Add from the main menu should enforce the locked Read List limit, as other entry points do. These fixes need tests that keep them fixed.

I found three causes in the add screens, and I expect the same pattern in the others. AddBook and AddMagazine set editDateAdded to today in onResume. Every return from the camera or gallery therefore wipes a date the user picked. Cancel only calls finish() while proceedPrice is false. proceedPrice turns true once a save passes the price and currency check, so a later validation failure leaves the screen with no way out. When imageReady is false, the save path still passes selectedImageBitmap along, and after a delete that bitmap can still hold the old picture.

The fixes follow from this. I set today's date once in onCreate, so a picked date survives resumes and the spinnerLendBorrow on-date still reads a current mDay, mMonth and mYear. I considered keeping the onResume refresh and guarding it with a "user picked a date" flag. I rejected that: it adds state, and it is the same as filling the default once. Cancel always resets the stored currency to 0 and finishes. proceedPrice keeps its job in the save flow but no longer controls Cancel. When imageReady is false, the bitmap is nulled before saving. The comments that describe the old behaviour, including the pickPublishedDate note about onResume, have to change too. The library form that the tests drive through chooseFromMainMenu(main, 0) probably needs the same treatment, and I still need to check how it is built.

The tests have to reproduce each situation. For the date, I pick 2024, month index 2, day 5. Because months are zero-based with no padding, the field should read "5-3-2024". Then I take a camera cover and run pause, stop, restart, start, resume to imitate the return from the camera. The field must still read "5-3-2024". I then delete the image and save. The stored book must keep that date and have null bytes. For Cancel, the existing test already reaches a refused save on the name check after the price step. I add a Cancel click and assert isFinishing(). On the magazine, I fix the ISSN to "0028-0836" and enter year "21" to get the Enter_valid_year alert after the price check, then check that Cancel closes the screen. The final assertions still confirm that nothing was stored.

For the Read List limit, I add a step to the locked-list test. Choosing position 1 in the main menu must start no activity and must show the "Read List is locked" dialog. Whether the main menu Add already checks the limit still needs a look before I rely on this.